When a user types a malformed value into the fee schedule editor, such as a concept formula amount that is not a number, the POST to /entorno/honorario/editar.htm does not bring them back to the form with a message. The same happens in the collaborator configuration page at /entorno/gabinete/colaborador/configuracion.htm with a bad IRPF value. Instead the request fails or goes on as if the input were fine. The wanted behaviour is that the same edit page is shown again, with a "Formato incorrecto" field error, and nothing is written to the database.

Both save handlers, gardar in HonorarioController and gardar in ConfiguracionColaboradorController, take their @ModelAttribute form without a BindingResult next to it. Spring therefore turns any type-conversion failure during binding into an exception before the method body runs. So a value like "x" for model.conceptos[0].formulas[0].importe, or "7,5" for model.irpf, never reaches a clean validation path. The user loses what they typed and gets no field-level message.

I plan to declare a BindingResult immediately after each form parameter, since Spring only attaches binding errors to the argument that directly follows the model attribute. I also need a ModelMap so that, when errores.hasErrors() is true, I can return the existing editar method. That method already fills the model for the GET view. Reusing it gives back the same view name ("entorno/honorario/editar" or "entorno/gabinete/colaborador/configuracion") with the bound form and its errors still in the model. I prefer this to redirecting, because a redirect would drop the errors. I also prefer it to catching the exception, because that would lose the per-field information. The early return has to come before the JSON merge in HonorarioController and before gardarConfiguracionColaborador, so nothing is persisted. I probably need to check that editar does not overwrite the form attribute and lose its BindingResult.

The test posts each bad value and checks three things. First, the view name. Second, that the field error's default message ends with "Formato incorrecto"; that text probably comes from the binder's message resolution. Third, that nothing changed. For the fee schedule, the name of honorario 918001 must still be "Honorarios demo" even though the request sent "Non". For the configuration, there must be no gabinete_colab_cfg row for gabinete 900001 and collaborator 918002.